Bank account type is encoded as bare numbers in the bank details screen: 1 for saving, 2 for current. Other screens have the same kind of magic numbers. Readers have to trust comments to know what the values mean. Use named values that match the API's meaning instead.

In BankDetails, init() checks the account type against the literal 1 to pick the saving radio button and falls back to current for anything else. The save path writes 1 or 2 back with setType. Comments explain the mapping, which shows the numbers don't speak for themselves. The same habit shows up in quote status, gender and photo upload types. APIConstant already holds SUCCESS and is used alongside these screens, so it is the natural home for SAVING and CURRENT. A local enum or private constants in this class would split the wire values away from the rest of the API mapping.

Behaviour must not change. SAVING and CURRENT have to equal the values the backend already expects, probably 1 and 2, and that still needs confirming against the API. The fallback stays as it is: any type other than SAVING still checks current. The comment in init() should say that, and the duplicate-mapping comment in the save path can go. A test should pin that a bank with type SAVING checks saving, any other type checks current, and saving round-trips to the same values as before.